The picture cache uses its own naming: a lowercase plural table and camelCase columns. Other cache tables are moving to entity-named tables with snake_case columns. Pictures should follow that convention so the schema stays consistent, while lookups and deletes by vehicle keep working.

PictureDao currently queries PICTURES and filters on vehicleId. SQLite table names are case-insensitive, so that matches the entity's "pictures" table and its camelCase column. PictureEntity is being renamed to the "PictureEntity" table with "vehicle_id" and "image_url" columns, as InboxEntity is being. Room checks query SQL against the entity at build time, so the two queries in getAllPictures and delete must now name PictureEntity and vehicle_id. The Kotlin parameter and property stay vehicleId, so callers don't change. I considered keeping the old names behind @ColumnInfo aliases, but that defeats the point of one convention.

Renaming a table and its columns changes the stored schema. The database version, and whether a migration or destructive fallback handles existing installs, still need a look. Tests should pin down that getAllPictures returns only that vehicle's rows and returns an empty list when none match, and that delete returns the removed count, or zero when the vehicle has no pictures.